The personal data screen in the profile shows first name, last name, middle name and e-mail, but it has no phone number, no way to see or change the profile photo, and nothing responds when the last-name or number fields gain or lose focus. Users expect to see the phone number on file and to tap their avatar to take or choose a new photo, or to remove it. The screen should show the user's number, open a photo picker from the avatar after camera permission is granted, and react to focus on the last-name and number fields.

Right now the screen's binding class exposes only the root ConstraintLayout, `firstNameInput`, `inputLayout`, `lastNameInput`, `middleNameInput` and the included `email` binding. Its static bind path looks up each id with `ViewBindings.findChildViewById`, breaks out to `missingId` when one is null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The fragment can reach nothing else in the layout, so it has no way to fill a phone field, attach a click to an avatar, or put a focus listener on the number field.

The fragment needs five more views: `numberValue`, a TextInputLayout whose editText receives `user.phone` and a focus listener; `lastnameValue`, the TextInputLayout around the last name; `profileImage`, the ImageView that asks for camera permission and then opens the picker; and the two row containers, `personalDetailsLastname` and `personalDetailsNumber`, both ConstraintLayouts. The focus listener the fragment attaches with index 0 or 1 probably works with those rows. These views belong in the binding as typed final fields rather than being found by id inside the fragment. That matches the rest of the class, gives compile-time types, and keeps every id lookup in one place.

I add the five fields with the same @NonNull style as the others and extend the constructor to take and store them after `email`. In `bind` I look each one up in turn against `R.id.lastname_value`, `R.id.personal_details_lastname`, `R.id.number_value`, `R.id.personal_details_number` and `R.id.profile_image`. Each gets the same null check and break, and the final constructor call passes the five new views. `ImageView` needs an import. Every view is required, so if the layout is missing one, `bind` now fails with the same clear message instead of returning a binding that holds a null.

That requirement is the main thing to keep in mind. The personal data layout has to declare all five ids with matching view types, or inflating the screen will throw. The layout file still needs a look to confirm it does. Because the public constructor signature changes, any other code that calls it directly needs checking too. The fragment's new collectors for upload and delete results depend on view-model flows that live elsewhere, and those must exist.

A test should inflate the real layout and check that `bind` succeeds and that each new field is non-null and of the expected type. It should also check that removing one id, such as `profile_image`, makes `bind` throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A fragment-level check could confirm that the number field shows the loaded phone value and that tapping the avatar leads to the permission request.